Binding classes across the app reach for an animation helper under several different packages and method names: adapters, animation, xo and util, with animateIn, animate and fadeIn. The expandable list row binding is one of them. It should use the same helper and entry-animation call as the other bindings, so there is one consistent fade-in behaviour.

Right now ExpandableListBinding imports AnimationUtil from the adapters package and calls animateIn on titleText with 500. That call sits behind the 0x1 dirty-flag check, which only invalidateAll sets. Other bindings point at their own AnimationUtil variants: animation.AnimationUtil.animate, xo.AnimationUtil.animateIn, and util.AnimationUtil. I'm moving them all to util.AnimationUtil.fadeIn. Here that means switching the import to util.AnimationUtil and calling fadeIn(this.titleText, 500). I keep the 500 value and the 0x1 guard, so the animation still runs only on the first bind and on each full invalidate.

I'm not keeping the adapters class as a wrapper, because that would leave the duplication in place. Whether the adapters class ends up with no callers and can be deleted still needs a check. I also need to confirm that util's fadeIn gives the same visual result that animateIn did. A test should check that the fade on titleText fires after invalidateAll and not on any other rebind.